When a user marks a station as a favourite, the app does nothing to surface it outside the app. Users who check the same few stations every day have to open the app and move through home and the station screen each time. The favourite stations should appear as launcher shortcuts, the kind shown when the app icon is long-pressed. Each shortcut should carry the station's name and open that station through the app's deep-link entry point. The shortcut list should follow the favourites as they change. This is job 22 in the start-up test's list of jobs.

Today StationActivity watches the favourite stations through favoriteStationsObserver. That observer sets userHasFavoriteStations and then either calls displayAllStations or takes the other branch. Nothing in that path hands the favourites to the system, so the launcher never learns about them. The data is already there. It is just never published.

The observer is the natural place for this, because it already runs every time the favourite list changes, including when the screen first shows. I will call a helper from the presentation common.os package, next to startIntentService, and pass it list.orEmpty(). The helper, createShortcut, probably still needs writing or checking. Passing the empty list, rather than skipping the call when the list is null or empty, matters. When the last favourite is removed, the launcher should drop its shortcut instead of keeping a stale one. Hooking into the favourite button click instead would miss favourites that already exist when the app updates, and it would miss removals made elsewhere. Inside the helper, each shortcut's intent should target DeepLinkActivity, so launching it goes through the same routing as other deep links. The short label should be the station name.

Edge cases: the ShortcutManager API level the helper relies on, which probably needs a guard. The launcher's cap on dynamic shortcuts if a user has many favourites. And replacing the whole set each time rather than adding to it, so that repeated observer calls do not produce duplicates.

The test in StartTest is there to pin this down. It grants location permissions and simulates a location, then reaches home and waits for the nearest-station list to fill. It reads the first row's station name and taps its favoriteStationIcon. After that it opens StationActivity again and reads the dynamic shortcuts from ShortcutManager. It asserts that the shortcut labels are exactly a list holding that one name, and that the single shortcut's intent component is DeepLinkActivity. That checks three things: the label comes from the station, there is exactly one entry per favourite, and the entry point is right. I will also add a line to the class comment describing job 22.